Every screen that calls the trade API writes the same extra failure override on its loopj JSON handler. Without it, a failed request with no response body (a dropped connection) or with a JSON body never reaches the screen's error toast. The booking popup does this too. The goal is one shared place for that rule, so each screen handles failure in only one callback and none can forget it.

In the booking popup, the anonymous JsonHttpResponseHandler passed to TradeAPIUtil.deliverApply overrides onFailure(int, Header[], String, Throwable) to show the "预约失败" toast. It also overrides the JSONObject variant of onFailure, which only forwards to the String one with a null response string. loopj calls only the JSONObject variant when there is no body or the body is JSON, so without the forward the user sees nothing. The same pair of overrides is repeated in the login, recharge, password, main and trade-query screens.

I am adding a small subclass of JsonHttpResponseHandler in the api.callback package. It does that forwarding once, and each call site extends it instead. The forward passes a (String) null cast so the call resolves to the String overload and does not recurse. In this file I swap the import and the anonymous class's base, drop the duplicate override, and leave the String onFailure and onSuccess as they are. Files that still import JsonHttpResponseHandler for other uses keep that import. A test should check that a connection failure and a JSON error body both reach the String onFailure exactly once.